On the contact detail page, the binding's `backButton` field points at the toolbar, not at the "Change call screen" button. The page wires its assign action to that field, so the action probably isn't reachable from the button users actually tap. Tapping "Change call screen" should open the call-screen setup dialog.

Right now `ContactDetailBinding` sets `backButton` to `contactToolbar.toolbar`. Its doc comment calls it the page's back control and says the page has no separate back button. Whatever handler the page puts on `backButton` therefore lands on the toolbar. The page gives this field the assign action, which is why the setup flow isn't triggered from the "Change call screen" button. The simplest fix keeps the field name so callers don't change. I'll point `backButton` at `changeCallScreenButton` and reword the doc comment to say what the field now holds. Renaming the field would be cleaner, but I'd still need to look at every place that references `backButton` first.

The activity test currently clicks `b.backButton` and then waits for a `ContactSetupDialog` tagged "set_something". It should click `b.changeCallScreenButton` directly, so the test checks the real button rather than the alias. One more thing to check is whether anything relied on `backButton` meaning the toolbar, such as navigation handling.